Several small faults in the area map screen make it misbehave or crash. If one patrol road fails to draw, tapping a drawn road can bring up details for a different road. The supervisor phone popup keeps showing the first patrol user it was opened for, even after another user is picked. A failed address lookup can crash when no info-window marker exists. Refreshing skips events when only completed events are checked. A district search that returns nothing crashes. Each of these should work correctly or quietly do nothing.

In drawRoadLine each road in roadList is drawn inside its own try. Only roads that draw successfully get their polyline into polyLineRoads, but roadList itself is left as it was. Once one road is skipped, the two lists disagree on indexes. Other code probably pairs a polyline with its road by position, and that would return the wrong road. I could keep a separate index map, but the simplest fix is to collect the roads that do get drawn and replace roadList's contents with them at the end. Then roadList holds only drawn roads and every index matches polyLineRoads. Roads that fail to draw are dropped from roadList. I still need to check whether anything else reads roadList expecting the full fetched set, and whether drawRoadLine can run again on the trimmed list.

For btn_zgy_phone, contactPopupwindow is built once with clicRunPatrolUser and then only shown again. That is why a newer selection never appears. I will rebuild the popup with the current user on every click. It is a little more work per click but cannot go stale. I should check whether a popup that is still open needs dismissing before the new one replaces the field.

In the address fallback branch the code calls otherInfoWindowsMarker.getPosition() without a check. That branch runs when the result is an error, which is exactly when the marker may not be set. If the marker is null, I will use just the error_searching_address string and leave off the coordinates in brackets.

The refresh path calls requestEvents only when isCheckEventNoCompleted is set. A user who shows only completed events therefore gets no refresh. The condition should also accept isCheckEventCompleted. I am assuming requestEvents itself filters by both flags, which I should confirm. In onDistrictSearched the code takes getDistrict().get(0) without checks. A null result, a null list or an empty list would throw there. I will return early in those cases, which fits the existing comment that nothing is cached or drawn when there is no usable boundary.

Tests should cover the following. When the middle road of three fails to draw, roadList and polyLineRoads should both have two entries that line up by index. Picking two different users in turn should give a popup with the second user's details. The address error path should run with otherInfoWindowsMarker null. Refresh with only the completed-events flag set should request events. onDistrictSearched should be called with a null result and with an empty district list, and neither should crash.